A playlist's song list goes stale as soon as it is shown. If songs are added to or removed from a playlist, a playlist is deleted, favourites are cleared, or a song is played (which changes Recently Played and Top Tracks), anything already displaying those songs keeps the old list until the screen is reopened. Song lists should refresh on their own after every such change. Separately, the playlist list should contain only real, stored playlists. The home screen must still show Last Added, Recently Played and Top Tracks first, followed by favourites and the user playlists.

Today `Playlist.getSongs` wraps a single `PlaylistProvider.getSongs(playlistId)` call in `Observable.fromCallable`. It runs once, on whatever scheduler the caller subscribes on, and then completes. Every write path in the provider then changes the tables without telling anyone. Those paths are the add and edit transactions on playlist songs, `deletePlaylist`, `clearFavourites`, the history update that bumps `last_played` and `play_count`, `clearRecent` and `clearTop`. So a screen that subscribed earlier has no way to learn that its data is out of date. The cause is that loading is one-shot and nothing signals a write.

I'll give the provider one app-wide signal, a `BehaviorSubject<Boolean>` that starts with a value. That way a new subscriber loads immediately, and every write method pushes a value once its work is done. For the transactional methods that means after `endTransaction`. `getSongs` then maps each signal to a fresh `PlaylistProvider.getSongs(playlistId)`, with `observeOn(Schedulers.io())` so the query always runs off the main thread, whatever the subscriber does.

I could add per-playlist listeners or a content-observer style mechanism. But the generated lists depend on history, and history changes on every play, so working out which playlist is affected isn't worth it. One coarse signal with a reload is simpler, and a playlist's query is cheap enough. The write methods are `synchronized` on the class, so the `onNext` calls are probably already serialized. Calling `onNext` from inside those methods keeps that.

The main edge case is that `getSongs` no longer completes. Any caller that relied on it finishing needs a look, because it would now hang or keep reloading. That includes `toList`, blocking reads, and chains that act once and assume termination. Such callers probably need a `take(1)`, and long-lived subscribers must be disposed with their screen. A write that fails with an exception skips the `onNext`, which is not fine for `deletePlaylist`, `clearRecent` and `clearTop`, whose first statement may already have changed a table. Each play now triggers a reload for every open song list, which I accept.

On the list side, `PlaylistProvider.get()` currently builds the three generated playlists itself, so every consumer gets them, including places where they probably make no sense as targets. I'll have `get()` return only favourites and stored playlists. `HomeFragment` will prepend Last Added, Recently Played and Top Tracks before adding the result, so the home screen looks the same; other consumers of `get()` still need checking. Tests should pin down three things. A `getSongs` subscriber gets the current songs at once and a new list after adding to or clearing a playlist and after a play is recorded. `get()` no longer contains the generated IDs. The home screen still lists the three generated entries first.